When the engine selection screen opens with a previously chosen engine, one concrete row that has no title aborts the whole search for the current selection. Rows after it are never checked, so a matching row further down is not highlighted. Untitled rows should be skipped and the search should carry on.

Right now setCurrentIndex reads the chosen title from the extras and then walks the rows from index 1. For each CONCRETE_VALUE row it asks elementValueRetriever for the node's "title" and calls title.equals(modelTitle). If a node has no title, the retriever probably returns null. The equals call then throws inside the try, which jumps out of the loop and leaves currentIndex unchanged. The Javadoc even describes this as intended, but it means one bad row hides a real match later in the list.

I'll add a null check on title before the equals call, so untitled rows simply don't match and the loop goes on. I'll also drop the "row without a title" clause from the comment. A missing extra should still throw and leave currentIndex as it is. A test should cover an untitled concrete row placed before a matching row and check that currentIndex lands on the matching row. It should also check that the "any" choice still gives 0.